The name HorizonState is used by three unrelated types: the calendar's per-day Moon phase record, the coroutine context key interface, and the base class for read-only sets. Because of this, code and tests are hard to read and easy to misuse. Each type should get a name that says what it is.

In app.calendar, HorizonState holds two things. Its altitude field is really the Sun–Moon elongation in degrees, 180 at full Moon. Its rising field says whether the Moon is waxing. LineState fills MonthDayAdapter.moonsByDay with these records, and TimeMachineTest reads them back. The same simple name is also a key interface in coroutines and an AbstractSet base in collections. So a reader of the test cannot tell from the name what it holds. The calendar type becomes MoonState, which fits its doc comment. The coroutine key becomes ContextKey, and the set base becomes SetBase. AlphaListener2 becomes ContextElement.

I am keeping the field names altitude and rising so the change stays a pure rename. Every user has to follow: the Kotlin adapter, LineState, the coroutine context classes, MapKeySet, and this test's import and locals. The test assertions stay as they are. Full Moon on the 13th has altitude above 165, and new Moon on the 29th has altitude below 15. These checks still pin the behaviour down.